The video news screen in NoticiasVideoFragment works differently from the other news screens. It renders its list with its own video-specific adapter, so cards and behaviour can drift from the regular news feed. It also shows no toolbar menu, which means the actions that appear above the news list elsewhere are missing here. The video tab should render its items the same way the main news list does, through the shared news adapter. It should also offer the same news options menu in the action bar, so users get a consistent experience across tabs.

Today NoticiasVideoFragment builds a NoticiaVideoAdapter when its request returns. It passes the activity, the list of Noticia, the logged-in Usuario and the isDistancia flag, and isDistancia is set only when both latitude and longitude are non-null. On later loads it only calls notifyDataSetChanged on that same instance. The fragment never asks for an options menu, so nothing it could contribute shows in the action bar. The request is to use the shared NoticiaAdapter and to show the news menu.

NoticiaAdapter is probably already built with the same four arguments in the general news fragment. That makes the swap a type change for the field and the constructor call, and the isDistancia logic and the notifyDataSetChanged path stay as they are. I keep the field name noticiaVideoAdapter so I don't have to touch the other places that use it. Its name becomes a bit misleading, but the edit stays small. I still need to confirm that NoticiaAdapter handles video items well enough, probably by opening ExibirVideoActivity with the "titulo" and "linkVideo" extras that activity reads. I also need to check whether NoticiaVideoAdapter has other callers before anyone deletes it.

For the menu, I call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to inflate R.menu.menu_noticias. Reusing the existing resource is better than making a video-specific menu, because it keeps the tabs consistent. One risk is duplicate items if a sibling fragment in the same activity also inflates menu_noticias while both are attached, so that needs a look. The fragment already overrides onOptionsItemSelected, and I should check whether that handler covers the items menu_noticias defines. A test should check that the fragment reports that it has an options menu, that the menu_noticias items appear once it is attached, and that after a successful load the RecyclerView's adapter is a NoticiaAdapter holding the returned items.